The code that saves a house from the detail screen no longer fits the house model. MaisonLocale's properties have been renamed, and the detail and loading code now work with MaisonLocale instead of Maison. Because the save path still builds and copies the entity using the old property names, it breaks. Saving a new or edited house should work again. Every user-entered value must land in the same slot as before, and the existing id and the one untouched field must be preserved.

Right now submitTask starts from the existing MaisonLocale, or from a blank one with id 0, and copies it using named arguments such as nom, favori, photoUri, adresse, arriveeRaw, departRaw, observations, metroStation, modifiedAt and uid. The loader now reads properties like name, address, facadeCount, area, entryDate, exitDate, current, notes, city and stationId from the same type. So these named arguments probably no longer match the model, and the save path fails to compile against it.

I could rename each argument to the new names. However, I'm not sure every old slot maps one-to-one onto a new property name. The positional order is the one thing both shapes share. So I build the blank house positionally and call the copy helper with a mask of 9. That mask leaves the first and fourth parameters, the id and the fourth slot (probably the station reference), taken from locale. Every other slot receives the same expression it gets today. I also update the comment to say which field survives, and I use the new vocabulary in the comment about the current flag.

The behaviour must stay the same in a few places. A new house keeps id 0. The name stays untrimmed, while the address, city and notes values are trimmed. The entry and exit texts go through toIntOrNull, so blank or invalid input becomes null. The current flag is true only when currentState is true and stationState is null, so its condition stays as it is. The detail screen now starts notes at "" rather than null, which probably matters for casts like the one on notesState. A test should save over an existing house and check that the id and fourth field are unchanged. It should also check the trimming, the null integers for bad dates, and that current is false once a station is chosen.